The level-picker fragments are out of step with the rest of the project. KuaiFragment still imports LevelIconProvider and PhoneStore from the old `b3` package and uses view-binding fields named `radioType1`–`radioType4` and `recyclerView`. The shared helpers and layouts have since been reorganised, so this fragment no longer compiles. It should use the helpers from their current packages and the current view IDs. The grid of ten levels and the four type toggles should behave exactly as they do today. Sibling fragments such as ShiFragment and FuFragment need the same alignment.

KuaiFragment does two things in onViewCreated. First, it restores the saved type by checking one of four radio buttons through a switch on `type`, and only after that attaches the check listeners. Second, it builds a BaseQuickAdapter over level indices and puts it in a five-column GridLayoutManager. All of this goes through `binding.radioTypeN` and `binding.recyclerView`. It also imports LevelIconProvider and PhoneStore from `b3`.

The rest of the project is moving to `helper.LevelIconProvider` and `store.PhoneStore`. The layouts now seem to name the buttons `rbType1`–`rbType4`, and each fragment's list gets its own ID; here it becomes `rvKuai`. Generated binding fields follow the XML IDs. So the old field names and imports will no longer resolve, and I need to change the references rather than keep aliases.

I could wrap the binding or add type-alias classes to avoid touching call sites. That would only hide the rename, and the sibling fragments are being edited directly, so plain renames keep everything consistent. I keep the order: check the button before attaching listeners, so restoring the state does not trigger refreshPassedLevel while the adapter is still null. That ordering stays exactly as it is.

Other work is needed too. The layout XML for this fragment has to declare `rbType1`–`rbType4` and `rvKuai`, which probably needs a look. FuFragment calls `LevelIconProvider.getIconRes`, so any icon lookup in this file's adapter body should probably be checked against the renamed method as well. A test should inflate the fragment with each saved type from 1 to 4 and confirm the matching button is checked without a crash. It should also confirm that the grid shows ten items in five columns, and that toggling a type refreshes the list.